Three table tests each open the table's top-right menu and tap an item in it, and each does it in its own way. The two-player test taps the item whether or not the menu ever opened. The menu dialog test waits only until the menu reports itself shown, not until its slide-in has finished. The hand-playing code does it properly, but inline. I want one shared way to open the menu, wait until its items take taps, tap one, and report whether the menu opened, so these tests stop being flaky in different ways.

Right now the hand-playing loop in TablePlay opens gameMenuView by tapping its mMenuChild piece. It then waits up to 3000 ms for mIsMenuShowed to be true and mIsInAnimation to be false, and only then taps "tuoguanChild" inside mMenuChildBox. TwoPlayerTableTest's menu helper has the same wait, but it ignores the result and taps the item anyway. GameMenuTest's openFromMenu waits for mMenuChildBox to be non-null and mIsMenuShowed, but never checks mIsInAnimation. The comment in TablePlay says the items only take taps once the menu has slid in, so a tap that lands mid-slide can probably be lost, and the dialog the test then waits for would not appear.

I'll lift the TablePlay version into a static package-level helper, tapMenuItem(host, scene, menu, item). It returns whether the menu opened and only taps the item when it did. I'm keeping TablePlay's form rather than GameMenuTest's because it waits out the animation. Taking the menu object instead of the activity lets GameMenuTest pass its typed GameMenuView and TablePlay pass the reflected field.

I drop the explicit null check on mMenuChildBox. The tap happens only after the wait succeeds, and piece already returns null for a null owner. GameMenuTest then asserts on the returned boolean in place of its own wait, and it no longer needs the static piece and tap imports. In TwoPlayerTableTest, a menu that never opens now means no item tap, instead of a tap at something that may not exist. The tuoguan path keeps its behaviour: h.auto still needs both the menu to open and a new 0x06010F message. The existing tests should keep passing. The case worth pinning down is a menu that does not open within 3000 ms: the helper should return false and tap nothing.